The watch screen requests audio focus by passing a bare magic number, `Integer.MIN_VALUE`, with a comment explaining that it means "default stream type". Elsewhere it spells out the full package path for an audio class. This makes the audio setup harder to read and easier to break. It should use the framework's named constant for the default stream and the plain class name.

When playback starts, the activity calls audioManager.requestAudioFocus(null, Integer.MIN_VALUE, AudioManager.AUDIOFOCUS_GAIN), with a comment saying that MIN_VALUE selects the default stream type. That works only because the number happens to match what the framework uses internally, so the reader has to trust the comment. AudioManager already provides USE_DEFAULT_STREAM_TYPE for exactly this. Passing it makes the intent clear without the comment, and the call then follows the framework's own definition. I'll delete the comment, since the constant's name says the same thing.

In the receiver's register() method, the IntentFilter uses android.media.AudioManager.ACTION_AUDIO_BECOMING_NOISY with the full package path. The same file already refers to AudioManager by its short name, so the short form works here too.

Neither edit should change behaviour. It is worth checking that the constant exists at the project's minimum API level before relying on it. A quick manual check would confirm that audio still takes focus when playback starts, and that unplugging headphones still triggers the noisy receiver.